The club models (the selected-club record, its club and the ClubData view model) now expose a nullable club reference and renamed ClubData fields. The contacts screen's club list no longer compiles against them. It should build again and behave as before: every stored club is listed with its contact details, the currently selected club is flagged, and nothing loads when no club is selected.

Today requestClubs reads db.getSelectedClub().club.id up front, then maps each entry of db.loadClubs() into a ClubData. The mapping uses the named arguments phoneNumber, vkUrl, instagramUrl, webSite, workingTime, contactLineImageUrl and selectedClub, and it sets selectedClub to true only when the id equals the selected id. Now that club is nullable, the property read no longer compiles. The ClubData constructor's parameter names have become phoneNumberFormatted, vk, instagram, web, workTime, contactsLineImage and isSelectedClub. I'm using club!! rather than a safe call with an early return. The comment promises a throw outside the Rx error path when no club is selected, and a silent return would hide that. It also matches how the other interactors and assemblers are being updated.

The mapping itself stays the same. Only the argument names and the flag's name change, and every value still comes from the same field on the stored club. A test should check three things: exactly the club whose id matches gets isSelectedClub true, no match leaves every flag false, and a missing club throws before the observable is built. Java callers of the model, such as TeamInteractorImpl, probably need a look too.